The layout code in WarningDlg passes bare integers such as 2, 1 and 10 to GridBagUtil.add for the fill and anchor arguments. A reader cannot tell what these mean without recalling AWT's constant values. The calls should state their intent by name, matching the cleanup happening in other dialogs, and the dialog's layout must stay exactly as it is now.

In WarningDlg, the icon, the message label, the editor and the action panel each go into mainPanel through GridBagUtil.add. The fill argument is given as a raw number: 2 for the icon, label and action panel, and 1 for the editor. Every call also ends with an anchor of 10. These are the values of GridBagConstraints.HORIZONTAL, BOTH and CENTER, but nothing in the call says so. A maintainer has to look up the AWT table to work out what fills or where it sits, and could easily confuse 1 and 2. Other dialogs that use GridBagUtil are getting the same treatment, so this file should follow the same convention.

I will swap each literal for its named constant: HORIZONTAL where the value is 2, BOTH where it is 1, and CENTER for 10. This needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. I am not touching GridBagUtil's signature or adding an enum wrapper. That would spread the change to every caller and cost more than it gains; the standard AWT constants already document themselves. Gridx/gridy, spans, insets and weights stay exactly as they are. Because the constants compile to the same ints, behaviour cannot change. A check would only need to confirm that the dialog's layout renders identically: the editor still grows in both directions, and the label and button row still stretch horizontally.